The Realm extension that stores gift card categories has fallen out of step with the classes it writes into and reads from. The category, catalog, artwork and order SKU models now expose their fields differently, the catalog's default purchase amount is held as a wider number, and a catalog's artwork block can be absent, so this function no longer builds. Saving categories must keep working exactly as it does today: same fields, same order, same fallbacks for missing artwork and missing default flags, so the gift card screens still find their data.

Today `Realm.saveGiftCardCategories` walks each `Category`, builds a `CategoryModel`, then for each catalog builds a `CatalogModel` with an `ArtworksModel` and a list of `OrderSKUModel` rows, and hands the whole tree to `copyToRealm`, which also copies the linked catalogs, artworks and order SKUs. Everything is written with Kotlin property assignment: `categoryModel.active = ...`, `catalogModel.sku = ...`, `artworks.svc_home = ...`, `orderSKUModel.default = ...`, and the collections are reached as `catalogModel.orderSKU` and `categoryModel.catalogs`.

That style only works while the model classes offer matching properties. They now expose explicit setter and getter methods instead, so the property assignments no longer resolve. Three type shifts come with this. `defaultPurchaseAmount` on the catalog model now takes a `Long` while the API value is probably still an `Int`. `cc.artworks` is now nullable on the API side; the shared model now imports `ArtworkAsset` from the gift card service package, which probably is the new artwork type. And the order SKU's flag is reached as `isDefault` rather than `default`. `getOrderSKU()` also comes back nullable.

I will call the setters directly: `setActive`, `setCreatedAt`, `setTitle_en`, `setSku`, `setArtworks` and so on, and read the lists through `getOrderSKU()` and `getCatalogs()`. I could instead add Kotlin-style properties back onto the models, but the models are shared and their shape is the point of the wider change, so this caller should follow them. For the amount I widen with `toLong()`, which loses nothing. For the flag I keep the existing rule that a null `cccc.default` becomes false, only writing it through `isDefault`. `amount` and `sku` on the order SKU row still assign as properties and stay as they are.

For artwork I use `cc.artworks!!` on each read inside the existing try block. If artworks is null, the first line throws, the catch prints the trace, and the catalog is saved with an empty `ArtworksModel`. That matches the comment above the block: fields set before the failure are kept, the rest stay unset. I considered a null check that skips the block, which is tidier. But keeping the try/catch path leaves the behaviour identical for any other failure while reading artwork fields, so I stay with it and do not widen the change.

`getOrderSKU()!!` sits outside any try, so if a fresh `CatalogModel` ever returned null there, the whole save would throw. It is probably initialised to an empty list on construction, but that still needs a look in the model before I rely on it. The insertion index `k` still equals the list's current size, so SKUs are appended in data order. `CardUtil.parseDateStr` is called as before. Any other callers that write these models by property, and the Realm schema for the widened amount, may need a migration or matching edits. Those also need checking.

A test should save a category with two catalogs, one with full artworks and one with null artworks. It should then assert that both catalogs are stored, the second with empty artwork fields. It should check that `defaultPurchaseAmount` round-trips as the same value, and that an order SKU with a null default is stored as false while one with true stays true. It should also confirm that order SKUs keep their input order and that titles and dates land on category and catalog.